The test suite has one sweeping smoke test that walks every activity in the manifest and launches each with extras copied by hand from its callers. It asserts nothing except that nothing throws. It decides it is finished by polling the stub server's log until it stops growing. It is slow, it breaks whenever a screen or its extras change, and a failure does not say which screen caused it. I want it gone from the main-screen test class, with the class left clean and compiling. Screen behaviour should be checked by focused tests that state what each screen shows.

Right now `everyActivityOpensFromItsCallersIntent` logs in as 13800000001 and builds a `GoodsInfo.DataBean.SpecGoodsPriceBean` by hand. It then keeps a table of fourteen activity names with the extras their callers are thought to pass. It asks the `PackageManager` for every activity in the package with `GET_ACTIVITIES`. For each one whose name ends in a table entry, it fills a `Bundle`, choosing `putString`, `putInt` or `putParcelable` by the value's runtime type. It then loads the class with `Class.forName`, runs `Robolectric.buildActivity(...).setup()`, and waits until `server.log().size()` has stayed the same across five polls in a row.

That design is the trouble. The extras table is a second copy of knowledge that belongs to the calling code, and nothing ties the two together. If a caller renames a key, the table is silently wrong, and the screen most likely just opens with a default value. The test still passes while checking nothing real. Any activity not in the table is started with an empty bundle, so the test tends to grow on its own whenever a new screen is declared. The only outcome it checks is "no exception". The stop rule, five unchanged polls, is about timing rather than anything a screen does, so how long it runs and how reliable it is depend on the poll interval and on how slowly requests come in. And because it is one loop, a failure partway through names a class only in the stack trace and hides every screen after it.

I could try to save it by asserting something per screen, or by drawing the extras from constants the callers share. That amounts to writing a focused test for each screen inside a loop that makes each one harder to read and harder to fail clearly. Focused tests that open one screen with real input and check what it renders fit this suite better, so I would rather delete the loop than patch it. The other test classes are getting the same kind of trim. Some broad tests are dropped, a drawer check leaves a combined test, and `SafetyScreensTest` now extends `ShopTest` and uses its `nextStarted` helper in place of a private copy. I will keep this class in line with that.

The extra work is mainly in the imports. Once the method goes, `Activity`, `ActivityInfo`, `PackageManager`, `Bundle`, `Parcelable`, `GoodsInfo` and `RuntimeEnvironment` are no longer used in this file, and I remove them. `Context`, `Intent`, `Robolectric` and the Robolectric shadow annotations remain. I need to check that each remaining import is still used by the other tests or shadows in the class, so no warning or broken reference is left behind. I also check that `login`, `await` and `server` are not left orphaned in this class. They come from `ShopTest` and are probably still used elsewhere.

One risk to weigh is losing the only check that some seldom-visited screen can be created at all. Before deleting, I should look at whether any screen in that table was opened nowhere else in the suite. For example, `GoodsOrderConfirmActivity` with its parcelable SKU bean, or `IncomeShowActivity` with `goldNum`. If one was not, it deserves its own small test that states what it shows, not a spot in a loop.

There is no new behaviour to pin down here. The measure is that `MainClusterTest` compiles and its remaining tests pass unchanged, including the one that checks `mainFragmentFollow_scrollLL` becomes `View.VISIBLE`. The full run should be a little faster and no longer depend on server-quiescence timing.